When an order detail screen is opened for an order the server doesn't return, the after-sales (refund) button is still shown by default. Tapping it crashes the app. Tapping it should do nothing until an order has actually loaded.

In OrderDetailActivity's click handler, the tuikuan_btn case calls ShenqingTuikuanActivity.startAct straight away. It passes orderId, String.valueOf(orderDetailBean.getStatus()) and orderDetailBean.getPayType(). orderDetailBean is only filled in once selectOrderById comes back with an order. For an unknown id it stays null, so the tap dereferences null. Hiding the button until load is one option, but its default visibility probably lives in the layout, and other code may toggle it per status. The smallest fix is to break out of the case when orderDetailBean is null. Without a loaded order there is no status or pay type to hand to the refund screen anyway.

For the test, I'll extend the existing OrderTest flow. It starts OrderDetailActivity with orderId "99", waits until selectOrderById has been hit a second time, and settles. Then it clicks tuikuan_btn and asserts that no next activity was started. That shows the click is a harmless no-op, with no crash and no navigation.